IdNameSectionsData is a general id/name/sections model, yet it lives in the attendance feature's model package. Other features that need it have to reach into attendance. It should live in the shared support model package so any module can use it without depending on attendance.

Right now this screen imports IdNameSectionsData from com.selrovik.creatrix.attendance.model, next to attendance-specific types such as SemesterListData and FacultyCourseFilterDataResponse. The class is a generic id/name/sections holder, so keeping it under attendance ties every other consumer to that feature's package. I'm moving it to com.selrovik.creatrix.support.Model. I'm doing a real move rather than leaving a copy or a subclass behind in attendance.model. Two classes with the same name would drift apart and confuse imports.

Once the class is gone from attendance.model, every reference has to point at the support package. That covers this file, the spinner adapter that used to import it from attendance.model, and the attendance model class that used it without an import because they shared a package. It now needs an explicit import. Other callers probably exist, so I'll search the project for the old fully qualified name. A clean compile is the main check. Spinner and filter behaviour should stay the same, since only the package changes.